The emulator settings bottom sheet no longer builds. It relies on a view-binding delegate, a parcelable helper and a `dp` helper that the project does not provide. It also uses names for the binding's container view, the bottom-sheet style and the view model's emulator field that don't match what the project defines. Without this sheet, PC emulator settings can't be edited from the controller at all. I want the dialog to compile against what the project actually offers and to behave exactly as before:

- It reads the same four arguments.
- Its height is fixed on tablets and is 60% of the screen elsewhere.
- It closes itself when no emulator is passed.

The dialog currently inflates its `CoordinatorBinding` through a `viewBinding` delegate fed with `EmulatorSettingsBindingInflater`. It reads its arguments with a `getParcelableExtra` extension on `Bundle`, sizes itself with a `dp(300)` call, and resizes `binding.container`. None of these resolve here. The same applies to `R.style.Widget_App_BottomSheetDialog` and `viewModel.emulatorInfo`. The neighbouring files are moving to plain `kotlin` and AndroidX APIs in the same way, so I'll do the same here rather than recreate the missing helpers.

For the binding I'll use a plain `lazy` that invokes `EmulatorSettingsBindingInflater.instance` with the fragment's `layoutInflater` and casts the result to `CoordinatorBinding`. That inflater's signature string names a different binding type than `CoordinatorBinding`, so the cast still needs a look to confirm it holds at runtime. A lazy also keeps the binding for the dialog's whole life rather than clearing it with the view, which is acceptable for a short-lived sheet. It must not be touched before `onCreate`, because `layoutInflater` isn't usable that early. `applyWindowLayout` reads it, so I should check it is only called once the dialog exists.

Argument reading moves to `BundleCompat.getParcelable(bundle, key, Class)`. It handles the typed and untyped platform calls itself. I keep the four keys as they are: "mumu_emulator", "mumu_settings_range", "mumu_settings_key" and "mumu_edit_settings". A missing key or a wrong type still yields null, so the existing null handling stays valid.

The sizing logic stays the same, with only the names changing. Tablets get 300 dp, now via the `300.dp` extension from `util`. Other devices get 60% of the screen height. When the binding's `contentView` has no layout params yet, it gets fresh `CoordinatorLayout.LayoutParams` with match-parent width. Otherwise the existing params are reused with only `height` changed and then reassigned, so other coordinator fields survive and a relayout is requested.

Other pieces in this change:
- The style becomes `R.style.BottomSheetDialogStyle`.
- The emulator is stored through `viewModel._emulator`. I should confirm that field is writable and is what the view model's `getEmulator` reads, since the settings sheet now asks for `getCurrentEmulator`.
- If no emulator arrives, the dialog still calls `dismiss()`.

A test should pin down several things:
- The dialog opens with all four arguments and hands the emulator to the view model.
- It dismisses itself when the emulator argument is absent.
- Its content height is 300 dp on a tablet configuration and 60% of the screen height otherwise, including after a second layout pass that goes through the reuse branch.
- The bottom-sheet style is applied.